The tooltip code in the decision memo resource provider uses unclear local names. `mName` holds the meeting's label, and `theCommittee` holds a committee name even though a `Committee` object sits right beside it. Anyone reading the two tooltip branches has to trace the variables back to see what goes into each placeholder. The locals should be renamed so their purpose is plain. Tooltip text and behaviour must stay exactly as they are now, with or without a meeting or committee.

For a DecisionMemo, the method builds its tooltip from a few local strings. `theMeetingDate` and `mName` start as empty strings and are filled only when the memo's "meeting" value is non-null. `theCommittee` starts as null and is set to `theCommitteeElt.getName()` only if the memo has a committee. Whether that string is null then decides between `DECISION_TOOLTIP_COMMITTEE` with five arguments and `DECISION_TOOLTIP` with four. The names fight each other: `theCommittee` is a String, while `theCommitteeElt` is the actual `Committee`. `mName` breaks the `the…` prefix style used everywhere else in the method and doesn't say whose name it holds.

I'll rename them to `theCommitteeName` and `theMeetingName`. That matches `theMeetingDate` and makes clear which value goes where in both `fill` calls. I'm not restructuring the method. The null check on the committee name still selects the key, and the empty-string defaults still ensure the meeting placeholders always get a value. Collapsing the branches or switching to Optional would change more than this cleanup needs.

It's purely a rename inside the method, so argument order must stay exactly as it is: meeting name, then committee name, then date. Nothing outside the method refers to these locals. Existing tooltip tests, if any, should still pass unchanged. It's worth checking the cases of no meeting with a committee, and a meeting with no committee, so that each branch receives the same strings as before.